The exam-year update API still calls the old user-info holder, UserManager, and overrides the old result-parsing hook name. Other code has moved to the renamed holder and hook. Bring UpdateExamYearApi in line so it compiles and keeps working with the new names.

Right now the UpdateExamYearApi constructor builds its request from UserInfo.buildUpdateExamYear. It then reads the stored user info through UserManager, sets the exam year on getCurrentInfo(), and writes it back with UserManager.setUserInfo. It also overrides parseJsonResult to delegate to UpdateUserInfoApi.parseUserInfo. The holder is now called UserLogic and the base hook is now parseResult, so this class probably no longer compiles. Worse, if the old method name were left behind as a plain method, the override would silently stop being called.

The fix is a straight rename. I swap every UserManager call for UserLogic, keeping the odd getInstance() calls whose results are ignored, and rename the override to parseResult. I leave the behaviour as it is. Unlike UpdatePhaseApi, there is no null check on the stored user info, and I am not adding one here. The sibling APIs for Gaozhong major and avatar get the same treatment. A test should check that building the object updates the stored exam year, and that parsing still returns what parseUserInfo produces.